The robot test that compares the noisy evaluator against the exact one is too loose. Averaging only 2000 samples against a 0.02 tolerance would still pass if the added noise were slightly biased. The test should confirm that the noise is centred, so weaker robot play stays unbiased.

Today `noisyMean` averages 2000 calls to `evaluator.evaluate(board, flip)`, and the test accepts each mean if it lies within 0.02 of the exact value. It does this for four cases: the two boards `ahead` and `furtherAhead`, each with and without flip. At that sample size the tolerance has to be wide to absorb sampling error. That means a small systematic offset in the noise would go unnoticed, yet it is exactly what I want to rule out.

I raise the sample count to 100000 and cut the tolerance to 0.002, with a comment saying the noise is centred. Standard error falls with the square root of n, so 50 times the samples cuts it by about seven. A tenfold tighter bound therefore probably still leaves margin, assuming the noise spread is modest. I should check that spread and the cost of 400000 evaluations before relying on it. The ordering checks on `noisy[0]` through `noisy[3]` stay as they are.